Two problems in the video frame helpers. Extracting a frame leaves the MediaMetadataRetriever unreleased, so its native resources leak on every call, including when setting the data source throws. Saving a bitmap as PNG reports success even when compression fails. The retriever should always be freed, and the save result should be accurate.

Right now extractFrame creates a MediaMetadataRetriever, calls setDataSource, and returns getFrameAtTime with OPTION_CLOSEST, scaling atTime by 1000 to get microseconds. It never calls release. That holds native resources until garbage collection, and anything that grabs frames repeatedly will pile them up. I'll wrap the body in try/finally and release in the finally block. That way release runs after a normal return and also when setDataSource or getFrameAtTime throws. The exception still reaches the caller as before, and the returned Bitmap stays valid after release. I'd rather not use `use`, because the retriever's AutoCloseable support probably depends on the API level.

In saveBitmapAsPng, success is set to true once compress and flush finish without throwing. But Bitmap.compress reports failure through its boolean return value, not an exception, so that return value is currently ignored. I'll store the result and assign it to success after flush. A test should check that a failed compress makes the function return false. It should also check that the retriever is released even when setDataSource throws.